Several ad tests now need to simulate the device having no network after the activity has started. Today the only offline test sets up its own ConnectivityManager shadow inline. That setup should be shared by all shell tests so new ad-failure tests can go offline the same way.

Right now noNetworkKeepsAdsOff in ControlAdSDKTest fetches the application context from RuntimeEnvironment. It shadows the ConnectivityManager and sets the active network info to null before calling start(). I'm about to write MyAdViewTest cases that drop the network mid-run: banners that fail and should be replaced rather than piled up, and interstitials that shouldn't bounce between networks. Copying those three lines into each test would be noisy.

ShellTest already holds static helpers like idleFor, so a static offline() belongs there next to it. The Context, ConnectivityManager and RuntimeEnvironment imports move into ShellTest with it. ControlAdSDKTest then drops its shadowOf, Context and ConnectivityManager imports and just calls offline() before start(). Its behaviour must stay identical: with no active network, MyAdView.instance stays null. That existing assertion is what tells me the refactor is correct.